The calendar grid's day-cell background code casts to a `ShapeModel` type and calls helper classes (`ViewSupport.VIEW_MAP`, `ViewBackgrounds.setBackground`) that the project doesn't actually declare. These references need to resolve to real library types and utilities so the adapter compiles. Day cells should keep their shaped, inset, ripple background, the same cleanup other view classes are getting.

Today the adapter builds an invalid-day background for `dayTextView`. It creates two `ShapedDrawable`s, a background and a mask, and gives both the style's `shapeModel`. It fills the background, applies the stroke settings, and wraps everything in a `RippleDrawable` tinted with `textColor.withAlpha(30)`. That ripple goes inside an `InsetDrawable` built from the style's `insets` rect. The broken parts are the cast target `ShapeModel` and the two helper classes: `ViewSupport.VIEW_MAP` and `ViewBackgrounds.setBackground`. Since `shapeModel` is typed as `Object` on `DayItemStyle`, the cast has to name the Material `ShapeAppearanceModel` that `setShapeAppearanceModel` probably expects.

I will point the background call at `androidx.core.view.ViewCompat.setBackground`, matching `ViewCompat.postOnAnimationDelayed` and `ViewCompat.getLayoutDirection` in the list auto-scroller and cascading menu. I will read the per-view map from `ViewTagStore.tags`, the static field that class declares and `ListAutoScroller` already reads. The map is assigned to a local and never used here, but I keep the read for parity with that site. Writing a fresh helper would just add another undeclared indirection. Nothing about the drawable layering, alpha or insets changes. A test should check that the view's background becomes an `InsetDrawable` wrapping a ripple, with the style's inset values. Whether `ShapedDrawable` accepts `ShapeAppearanceModel` still needs a look.